In the colleague info expandable list, child rows sometimes show the wrong fields after scrolling or expanding groups. Labels or values that belong to a different kind of row stay hidden when they should appear, or appear when they should be hidden. Every child row should show exactly the fields for its own data, whichever recycled view it is drawn into.

The adapter reuses child views through a holder, and each branch of getChildView sets visibility for only some of the views. The branch that hides labelView2 to labelView4 and valueView3/valueView4 leaves valueView2 visible. The branches that show labelView2 onward never set labelView1 or valueView1 back to VISIBLE. So when a recycled view passes from one row type to another, it keeps whatever visibility the last row left. On top of that, getChildId returns 0 for every child, so child ids cannot tell rows apart. That probably also affects how the list tracks them.

I could add a single block that resets every view at the top of getChildView, but each branch already sets its own visibilities. The smaller fix is to make each branch complete. The collapsed branch also hides valueView2. The two multi-field branches make labelView1 and valueView1 visible before handling the rest. For getChildId I'll return childPosition. That is unique within a group, which is all an expandable list adapter's child id needs to be. Other places in getChildView, and any other holders, still need a look for similar gaps. A test should bind one recycled view to each row type in turn and check that every label and value view ends in the expected state. It should also check that getChildId returns a different id for each child in a group.